The manage-profile screen does not build. It points at a ProfileActivity that does not exist in the code, and it creates ManageProfileViewModel and DoctorProfileRepository with argument names those classes no longer take. The screen needs to compile and open a working profile screen in every build type, not only staging. Otherwise doctors cannot reach their profile from it at all.

Right now openProfileActivity picks the screen by build type. Staging opens SalesProfileActivity, and every other build type opens ProfileActivity. ProfileActivity is not in the code, so both the import and the else branch break compilation. SalesProfileActivity is the only profile screen there is, so it becomes the target in both branches. I keep the staging check rather than folding it into a single intent, so the separation stays easy to restore if another screen ever appears. The comment says why both branches match, so nobody mistakes it for a slip. The ProfileActivity import goes too.

initViewModel has the same kind of breakage. The named arguments no longer match the constructors. ManageProfileViewModel needs doctorProfileRepository and doctorUid, not profileRepository and uid. DoctorProfileRepository needs databaseReference, not firebaseRootReference. The values themselves stay the same: the app's Firebase root reference, ProfileModel.INSTANCE and getUid(). Only the names change.

A Robolectric test should seed a doctor profile and open ManageProfileActivity. It should check that the name, speciality, appointment number and subscription code are shown. Tapping the header should start SalesProfileActivity, which is the branch that test build takes. The share, refer, appointment-number and emergency-number rows should also start their expected screens.